The forced-password-change OTP screen does not compile. It refers to three classes with unclear short names in the `unnamed` package, to one-letter methods on them, and to an injector lookup that no longer exists. The sign-in and forced-password-change screens are being brought into the build, so this fragment has to build against the real RxJava and RxBinding APIs and the injector's current lookup. Its behaviour must stay the same.

Today the fragment has three jobs. In onAttach it injects itself through Injector.component and attaches the presenter and verifyOtp. bindOtpInput runs the text changes of edtOtp through RxTransformers.textInputTransformer(), clears the field on terminate and swallows errors into an empty stream. Each OTP it emits becomes a VerifyOtpRequest carrying the phone number, the OTP, the current requestOtpResponse.href and "FORCE_CHANGE_PASSWORD". onDestroyView disposes the disposable. The trouble is the names. jd6, sc6 and wo5 are unclear classes with b and d methods. By their use they are a CompositeDisposable, Observable and RxTextView. The lookup is now called getComponent, which ForceChangePasswordFragment and the new ComponentFinder also use.

I will import the real types under the existing short names as aliases. That keeps the field declarations and the rest of the body as they are, and only the call sites change. The mapping is wo5.b to textChanges, compositeDisposable.b to add, d to dispose, and Injector.component to getComponent. Renaming every use of the types would touch more lines for no change in behaviour.

I keep dispose rather than switching to clear, so teardown stays as it is. The fragment's inject has to exist on FragmentComponent. SignInFragmentInjections declares it, and FragmentComponent still has to extend that interface. A test should pin down three things. Each emitted OTP calls verifyOtp once, with the latest href and the "FORCE_CHANGE_PASSWORD" event. An error in the stream clears the field and does not crash. onDestroyView disposes the subscription.